The truing screen is out of step with the ballistics domain code it depends on. The unit lookup, the dope-card settings type and the engine's truing call have all been reworked with new names. The view model that builds fallback settings and starts a truing run no longer lines up with them, so truing a rifle profile cannot be computed. The profile screen is also getting its own truing entry. I want truing to work again against the current engine, with the same behaviour as before: the same default ranges, the same units and the same inputs.

Right now the truing calculation in TruingViewModel picks a unit system from the profile's zero-distance unit name. It calls getUnitSystem() on the MeasurementUnit it finds and falls back to IMPERIAL if there is none. It then either reuses the profile's stored DopeCardSettings, resetting the length unit to match, or builds a new one. That new one has a range of 25 to 200 in steps of 25, velocity and length units chosen by system, and CLICKS for both result units. It hands these settings to BallisticEngine.build and calls calculateTruing. The code uses the old names throughout: rifleProfileId, distanceFrom/distanceTo/distanceStep, horizontalResultUnit/verticalResultUnit, and bulletProfile, diffScopeAxisToBore, zeroRange and truingPoints. The domain side now exposes the unit system as a property and uses profileId, startRange, endRange, increment, zeroAdjustUnit and windDriftUnit on the settings. On the engine it uses bullet, sightHeight, zeroDistance and drops. So this caller has to follow those names.

I'll keep the named-argument style and only swap the names, so every value stays where it was. Positional arguments could hide a reordering in the constructor, so I'm not switching to them. One thing needs care. The settings constructor ends with three positional arguments, null, false and false, after the named ones. Kotlin only accepts that if the named ones sit in their own positions. I need to confirm that the renamed parameters keep the same order, or those trailing values land in the wrong slots. The mapping of the old horizontal/vertical units onto zeroAdjustUnit and windDriftUnit also needs a look in the settings type. Both get CLICKS here, so nothing differs for this caller, but I don't want to carry a wrong pairing into other code.

Nothing else changes. The defaults stay at 25, 200 and 25. The IMPERIAL fallback stays, and so does the metric branch with metres, metres per second and centimetres. environment, truingType and useDensityAltitude are passed as before. So is the existing seletedDropData variable, now under the drops label, and the non-null assertion on currentBulletProfile. Any other callers of the old names, such as the dope card and reticle screens, probably need the same treatment. The repository's getDopeCardSettingsOfProfile parameter is now called profileId, which matters only where it is called with a named argument.

A test should cover two cases. With no stored settings, the fallback carries the profile id, the 25–200–25 range and the system-matched units. With a metric zero unit, the metric branch is chosen. The engine's own behaviour is better pinned in the ballistic engine tests.